The profile edit screen refers to the image loading, HTTP and networking libraries through short, unclear names like `t`, `b0`, `v`, `w.b_2`, `i.d_2` and `r`, and calls methods named `a` and `c`. These do not match the public APIs of the dependencies the project declares, so the screen is hard to read, hard to maintain and probably does not build against them. The lifecycle override is also not under its real name. The screen should use the libraries' normal public types and methods while keeping its current behaviour: load the profile, show the avatar, and save changes with or without a new picture.

Right now the fragment loads the avatar with `t.a(m()).a(profile.getAvatar()).a(imageViewProfile)`. It builds the service with `ApiClient.getClient().a(ApiService.class)` and starts every request with `.a(new i.d_2<...>)`. Both callback methods are named `a` and differ only in their second parameter, an `r` response or a `Throwable`. Success is checked with `response.c()` and the payload is read with `response.a()`. The avatar upload builds a `b0` from `v.b("multipart/form-data")` and the file, then wraps it with `w.b_2.a("avatar", ...)`. The lifecycle hook is declared as `c(Bundle)` and calls `super.c`.

None of these names are the public surface of Picasso, OkHttp or Retrofit, so the code cannot be read against those libraries' documentation. The two overloaded `a` callbacks are especially easy to confuse. The fix is to map each call to the real API. The avatar load becomes `Picasso.with(...).load(...).into(...)`. Service creation becomes `create`, and requests go through `enqueue` with a `Callback`, so the two methods become `onResponse` and `onFailure`. Those take a `Call` and a `Response`, and the response is read with `isSuccessful()` and `body()`. The upload uses `RequestBody.create` with `MediaType.parse` and `MultipartBody.Part.createFormData`. The `avatarPart` field becomes a `MultipartBody.Part`, and the override becomes `onCreate`.

I could keep the odd names and add thin aliases or wrappers so both spellings work. That would leave two vocabularies in the codebase and hide what each call really does, so I rename at the call sites instead. I also keep the control flow exactly as it is. The same branches run on `isSuccess()`, the same `showMessage(String.valueOf(t.getMessage()))` runs on failure, and the same form field name `"avatar"` and timestamp file name are used. That way the change is about naming only.

A few things need care. `Picasso.with(Context)` only exists in the older Picasso line, so I should confirm the declared version still offers it. If it does not, the entry point differs. The `m()` passed to Picasso is a name I am leaving alone here. In sibling dialogs the same kind of call becomes `getContext()`, so it is worth checking what `m()` resolves to in `BaseFragment`. `avatarPart` stays null until `prepareAvatarPart` runs after a picture is picked, and that contract does not change. The update methods use the `apiService` field that `loadProfile` assigns, so that ordering stays as it is.

This file does not stand alone. `ApiService` methods must return Retrofit `Call` types, and `ApiClient.getClient()` must return a Retrofit instance, for `create` and `enqueue` to resolve. Both need a look. The other fragments in the package and in the talk feature use the same unclear names and need the same treatment, or the module will not build consistently. Some of those also swap `ApiConstants.currentUserKey` for `ApiConstants.token` and `m()` for `getContext()`.

Tests should first confirm that the module compiles against the declared dependencies. Beyond that, a test should check that a successful profile response fills the name, surname and phone fields and requests the avatar URL. A failed call should surface the throwable's message. The prepared multipart part should carry the field name `"avatar"` and the `"multipart/form-data"` media type, and the no-image and with-image update paths should each hit their own service method.